The renderer factory in CoreRenderer hands each native renderer handle to a wrapper class, but the classes use different static factory names: fromHandle, createFromHandle, create and fromPointer. The wrappers should all be built through one uniform name. Mixed names make the dispatch code hard to read and easy to get wrong as more wrappers are added.

Right now the switch on renderer type calls CoreClassBreaksRenderer.fromHandle, CoreDictionaryRenderer.createFromHandle, RendererHandle.create, CoreSimpleRenderer.fromPointer, CoreUniqueValueRenderer.createFromHandle and RendererPointer.create. The naming drifts this way across the JNI wrappers generally, for example in CoreSegment, CoreContingentValue, CoreKMLViewpoint and the geoprocessing parameter factory. The fix is to settle on fromHandle everywhere. I'm renaming the static methods in the wrapper classes: CoreSimpleRenderer.fromPointer and CoreUniqueValueRenderer.createFromHandle both become fromHandle. Then every call site, including the cases in this switch, has to follow. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Behaviour should not change. Each case still passes the same handle to the same class. The zero-handle and ownership rules stay inside each wrapper's factory; the javadoc on CoreSimpleRenderer and CoreUniqueValueRenderer says a null is returned for a zero handle. I still need to check that CoreDictionaryRenderer, RendererHandle and RendererPointer really expose a fromHandle, since I'm inferring that from the pattern. Compiling the whole project will catch any caller still using an old name. A test should build each renderer type from a real handle and check the returned wrapper class, and also check that a zero handle still gives null.